The default-argument helper for title text in ProfileEditFieldFactory uses opaque parameter names (str, androidString, i, obj). This makes it hard to see which argument is the component id, which is the text, and which is the default mask. Rename them to meaningful names so the bridge reads clearly, with no change in behaviour.

titleTextWithDefaults takes the factory, a String, an AndroidString, a Padding, an int and an Object, then forwards to titleText. The only logic is that when bit 4 of the int is set, it replaces the padding with a Padding.Only built from R.dimen.xsmall and mask 14. The names say nothing about their role. The Object is never read. The existing comment already talks about "the mask", so the int should carry that name. Around the codebase the same kind of bridges are getting consistent names: componentId, mask and marker. I'll follow that pattern here, and call the AndroidString text, after its role in titleText.

This is a pure rename. The signature types, the bit test, the fallback padding and the forwarding call keep their present form, and callers pass arguments by position, so nothing else has to change. The comments stay accurate as they are. A test only needs to confirm two things. With bit 4 set, the padding is replaced even when a non-null one is passed. Without bit 4, the given padding goes through to titleText unchanged.